The smartphone connection screen's edit mode is only partly covered by tests. The current test opens edit mode with a single server and checks that the row's remove icon and delete button delete it. Nothing checks that edit mode's add row still leads to the local network search, or that dragging a row's handle reorders the saved servers. Deleting one server out of several is not checked either. The remote login steps are also written inline in this test when other tests need the same flow. Reordering is the kind of interaction that breaks quietly, so it needs coverage.

Right now `discoveredServerIsAddedAndEditDeletesIt` discovers a server through the local search and saves it as HOMESERVER. It then opens `EditConnectionActivity`, taps the first row's icon and then its delete button, and waits until `getServerList()` is empty. With only one server in the list, a reorder cannot be observed at all. A delete that wiped every server would also pass this check. I want edit mode checked for real: its add row, its drag handle, and the removal of one specific row.

The first step is a second server. I create it directly with `serverService.createServer("127.0.0.2", "OTHER", "OTHER", null, null, new Date(), true)` after the discovered one is saved. That is simpler than running discovery twice, and it gives a name that is easy to tell apart. Once edit mode is open, I tap the first child of `voidServerlistView` and assert that the next activity is `AddLocalConnectionActivity`. That proves the add row inside edit mode still starts the network search.

For the reorder I do not call any adapter or service method directly. I send a real DOWN, MOVE, UP sequence to `deleteLocalServerlistView` through `dispatchTouchEvent`, which exercises the list's drag handling. The DOWN has to land on the first row's `R.id.drag` handle. I compute its centre by taking the handle's screen location minus the list's screen location, so the coordinates are in the list's own frame. The target is the vertical centre of the second row, taken from its top plus half its height. The events are spaced 50 ms apart and recycled afterwards. After the UP, the service's first server should be "OTHER", which shows the new order was saved and not just drawn on screen.

The delete order matters. After the drag, the first row is OTHER if the list view reflects the new order, though I am not fully sure it rebinds synchronously. So I idle for 300 ms before tapping the icon and the delete button on row 0. The wait condition becomes a list size of exactly 1, not empty. Then I assert that the survivor is "HOMESERVER", which pins down both that the drag took effect and that the delete removed only the intended row.

`remoteAccountLogsInToTheMenu` is currently the only place the portal login steps live: start `PortalServer` and `CameraServer`, tap the remote row, fill in the login and password, press ok, and wait for the menu. Other tests now need the same flow, so it moves into `SmartphoneHarness.logIn(login, password)`. This test then reduces to calling the helper and checking for `MenuActivity` and `ServerType.WEB`. That leaves the `EditText`, `AddRemoteConnectionActivity` and standin portal imports unused here. The drag code needs `SystemClock` and `MotionEvent`, and the second server needs `Date`.

Similar drag tests are being written for favorites and for the tablet screen, using the same event pattern. I keep this one consistent with them and do not add a shared drag helper yet. It is worth checking that the Robolectric layout gives rows a real height, because otherwise the second row's centre could coincide with the handle and the MOVE would not reorder anything.